The schedules screen calls the analytics tracker and the support action bar through short, unclear names: a tracker type `g_2`, an event builder `c_2`, and methods such as `e`, `a`, `t` and `B`. No one reading the class can tell what it sends or how it sets up the toolbar, and it probably won't build against the published analytics and AppCompat libraries. It should use the libraries' documented public API. The same analytics events must still be sent, and the toolbar must look the same, with no change in behaviour.

Right now the activity keeps a field of type `g_2`, set from `AnalyticsProvider.getInstance().getTracker()`. Three Retrofit callbacks each call `tracker.e(new c_2("EV Charger", "Save Schedule").a())` when the HTTP response is successful. That happens before the body's status is checked against "PASSED", and before the Firebase `EV_Save_Schedule` event. In toolbar setup, the code calls `t(false)` and `B(...)` on the support action bar. `B` gets the translated "API_SelreRo_Schedule" string. These names don't explain themselves. Going by what the calls do, `e` sends a hit, `c_2` takes a category and an action and `a()` finishes it, `t` toggles the up affordance, and `B` sets a title.

The cause is only how these members are named. The logic is fine. So I want a rename onto the real public types and methods: `Tracker`, `HitBuilders.EventBuilder` with `build()`, `Tracker.send`, and `ActionBar.setDisplayHomeAsUpEnabled` and `setTitle`. I could hide the odd calls behind a small local helper that keeps the current names, but the oddness would still be there, one layer down, and the activity would still depend on names the libraries probably don't publish. I could also drop the legacy tracker and keep only Firebase. That would change which analytics are reported, and this task has to keep the same events. A straight mapping keeps every argument and call site where it is.

The mapping has to stay exact. Each event keeps its category "EV Charger" and action "Save Schedule". There is no label or value here, so only the constructor and `build()` are needed. The three calls stay in the same callbacks, at the same point relative to the `isSuccessful()` and "PASSED" checks, so when events get counted does not change. `t(false)` becomes `setDisplayHomeAsUpEnabled(false)`. I'm reading `t` as the up toggle because it takes a boolean and sits just before the title call. I should confirm that against the AppCompat `ActionBar` source rather than assume it. The title keeps the same translation key.

The same names are probably used across other activities that share `AnalyticsProvider`: the car selection, preferred-times and charging-history screens, among others. They need the same treatment, or the build will mix old and new types. In those files the builder chains also use `f` and `g`, which I take to be `setLabel` and `setValue`. A blind search-and-replace on `g_2` is risky, because that token may also appear as a nested type name belonging to another library, such as a tab listener's parameter. Each hit needs a check before it is renamed. `AnalyticsProvider.getTracker()` must also return the public `Tracker` type, and that still needs a look.

A test should pin down that a successful save, edit or delete response sends exactly one event with category "EV Charger" and action "Save Schedule", both when the status is "PASSED" and when it is not. Nothing should be sent on an unsuccessful response. A UI check should confirm that the toolbar shows the translated schedule title and no up arrow.